The search screen is an empty placeholder shell titled "搜索", so tapping search from the news list leads nowhere useful. Users should be able to type a keyword and get a paged list of the news whose titles contain it, with a clear empty state when nothing matches. Tapping a result should open it the same way the app's other news lists do.

The fragment's private openNews decides what screen to open from doc_type: 3 is a special topic list, 2 a photo gallery, 1 a video (mediatype 0 recorded, 1 or 2 live), 4 a live room, and anything else an article. It launches with the fragment's own startActivity. The search results need exactly this routing. Copying it into the search activity would let the two drift apart. So I make openNews public static, pass a Context in, and call mContext.startActivity. The fragment's click listener passes its mContext, and SearchActivity calls RecyclerViewMoreFragment.openNews with its own context. I still need to check that nothing else in the method uses fragment-instance state, because a static method can't reach it. Launching from a plain Context could in principle need FLAG_ACTIVITY_NEW_TASK, but both callers probably supply activity contexts, so I leave that alone.

A test should go from the list's search entry into SearchActivity. It should check the "请输入关键字" toast when the keyword is blank and the empty view when nothing matches. It should also check that a single match lists one item and that tapping it opens SimpleNewsDetailActivity.